The generated binding for the "no set list" row, like its sibling bindings, is wired to a callback class with an unclear name and a single-letter click method instead of the standard data-binding click listener. It also cannot be driven through the generic variable-setting entry point by variable id. Code that binds layouts generically, for example a shared adapter, cannot set the live listener, live or artist listener on this row. The row should use the standard click callback and accept its three variables by id, so it matches the other bindings.

Right now the class imports android.databinding.b.a.a_2, implements a_2.a_3, and receives clicks in a method called a(int, View). Its two listeners are built as new a_2(this, 1) and new a_2(this, 2). That naming is unclear and does not match the standard data-binding callback, where the binding implements OnClickListener.Listener and receives clicks in _internalCallbackOnClick. The class also has no setVariable override. Probably that means a caller who sets liveListener, live or artistListener by BR id gets nothing bound on this row.

I want to switch the import, the interface, the two listener constructions and the callback method name to the standard callback class. I am leaving the switch body alone: id 1 goes to the artist listener, id 2 dismisses the alert, any other id does nothing, and a null listener is ignored. The constructor already calls invalidateAll after both listeners exist, so nothing changes there. The sibling bindings also rename markAllDirty or markDirty to invalidateAll. For setVariable, I compare the id against BR.liveListener, BR.live and BR.artistListener, call the matching setter with a cast, and return false for anything else. I still need to check that those BR fields exist and that the setters accept LiveDetailView, Live and ArtistListener. A value of the wrong type throws a ClassCastException instead of being skipped, which is the usual behaviour for generated bindings.

The other bindings in the package need the same treatment so that none of them still refers to a_2. The LiveDetailBinding doc comment still says clicks go "through a()", and that probably needs updating. Tests should cover three things: setVariable with each of the three ids calls the right setter and returns true, an unknown id returns false, and _internalCallbackOnClick with ids 1 and 2 reaches the listeners while other ids and null listeners do nothing.